In the full-size viewer for internet-café photos, a tap anywhere on the enlarged image closes the screen right away. Users want to look at the photo without a stray touch dismissing it. The viewer should stay open when tapped and close only through normal back navigation.

Right now `ZoomImageActivity` loads the URL from the "imageUrl" extra into `iv_zoom_image` through ImageLoader. It then attaches a `View.OnClickListener` to that image that calls `finish()`. The class comment also advertises this: "点击关闭", meaning "tap to close". The trouble is that touching the image is the natural thing to do while viewing it, so the tap-to-dismiss behaviour works against the screen's purpose. I'm not going to add a confirmation step or a dedicated close control. Dropping the listener is enough, because the activity still closes through the standard back key, and that needs no code here.

Once the listener goes, the `android.view.View` import is unused, and the Javadoc should just say this is the large-image view. The image loading stays exactly as it is. I still need to check that `activity_zoom_image` doesn't set clickable or onClick attributes that would bring similar behaviour back. A test should confirm that tapping the image leaves the activity running, that back still finishes it, and that the image still loads from the "imageUrl" extra.